SearchPersonalActivity tracks whether it has been destroyed with its own hand-kept flag, which duplicates what the Activity framework already reports. The delayed keyboard work posted to the UI thread should rely on the platform's own destroyed state, so there is less manual bookkeeping to keep in sync.

Right now the activity keeps a private mDestroyed boolean. It is set to true in onDestroy, after super.onDestroy() and ActivityCollector.removeActivity(this). Two Runnables posted through ThreadUtil.runOnUiThread check that flag and return early before they touch the InputMethodManager. The framework already tracks this: Activity.isDestroyed() returns true once onDestroy has been dispatched. The field is redundant and is one more piece of state that has to be kept correct by hand. I'll drop the field and its assignment and have both Runnables call isDestroyed() instead.

Both checks run on the UI thread, so they read the activity's state on the same thread that sets it, just as they do today. The behaviour should match. A Runnable that runs after destruction still bails out, and nothing else in onDestroy depends on the flag. isDestroyed() needs API 17; I should probably confirm the project's minSdk covers that. A test should check that a keyboard Runnable which fires after the activity is destroyed does nothing and does not crash.